Tapping a clip in one's own profile video row that isn't the first one should open the own feed on that clip, not on the newest. Today's test can't catch this: it only taps the first tile. We need coverage that a middle clip opens correctly and the feed continues with the older one after it.

Right now `OwnClipFixture.openOwnProfile` stores two reviews, "7" and "8", both authored by the signed-in customer. With only two clips, the newest one is both the first tile and the only tile that has an older clip after it. So the next-card test taps "8" and expects "7", which proves nothing about opening the feed at the tapped position. A bug that always starts the feed at index 0 would still pass.

I'll add a third clip, "6", so the row reads 8, 7, 6. The test can then tap the middle tile, "7". It should expect "clip 7" on top, and after a left swipe, "clip 6". That pins both the start position and the order that follows. I'm adding a clip rather than tapping the last tile, because the last tile has nothing after it to check the order against.

The fixture's KDoc needs updating to say three clips. The middle tile may not be laid out in the row at first, so the test should probably scroll the row before waiting for it. Other tests that use this fixture may assume two tiles, so they still need a look.